The virtual E75 hot-water model no longer compiles against its base class, which now exposes the class id as a property rather than a getter method. The model should still report the E75 class id, and devices it builds should still carry that id and its alias name, so the virtual E75 keeps working like the other virtual models.

Today VirtualHotWaterMachineModelE75 overrides getClassId() to return Product.E75.classId. It also keeps an unused private var classId set to "". The base HotWaterMachineModel now declares classId as a val, so the method override has nothing to override. The private var also clashes with the inherited member name.

I will override the classId property with a getter that returns Product.E75.classId, and drop the private var. I prefer a getter to an initialised val because it matches the other virtual models being migrated the same way. It also avoids relying on field order during construction. isVirtual stays a function here, since that part already matches the base.

In loadDeviceInternal, the local classId and the PRODUCT_ALL lookup must use the overridden property. The alias falls back to "智能热水器" when the id is missing from PRODUCT_ALL. Other callers of getClassId() on these models probably need a look too.

A test should pin down three things: classId returns the E75 id, the HotWaterMachine20 built for a mac carries that id, and the alias comes from PRODUCT_ALL or the fallback.